In the floor group list, when a floor that has a column config (custom padding, margins, background image or background color) scrolls off and its holder is reused for a floor without a config, the new floor keeps the old styling. The result is stray background images, colors and wrong spacing on floors that should look plain. Recycled rows without a config should show the layout's default padding, margins and background, with no background image, so the list looks the same however it has been scrolled.

In the bind method of FloorGroupAdapter, the branch where the column has a config sets the holder's rv padding, its FrameLayout margins, the ivBg visibility, and either an image or a color via setBackgroundColor. No branch handles the case without a config. RecyclerView reuses FloorBaseHolder instances, so a holder once styled for a configured floor carries that styling into a plain floor. That gap is the whole bug. It is state leaking across recycling, not a parsing error.

To reset properly I need the values the inflated layout started with, not hardcoded zeros. The XML might give rv its own padding, margins or a background, and writing zero or a transparent color over them would quietly change how the default looks. So at holder construction I capture rv's padding, its FrameLayout.LayoutParams margins, and its background Drawable. The else branch then puts those back, resets the layout params, and hides ivBg. I keep the Drawable object itself because setBackgroundColor swaps the background, so restoring it means calling setBackground with the saved instance. That saved value may be null, which is fine. The cast to FrameLayout.LayoutParams matches the cast the configured branch already makes, so the parent is probably a FrameLayout. That assumption is worth checking in the item layout. I also need to import Drawable.

A test should bind a holder to a configured column and then rebind it to one without a config. It should then assert that padding, margins and background equal the inflated defaults and that ivBg is GONE.